When the backend can't be reached, tapping the heart on a search result row gives no honest feedback. The app should treat a failed add or remove as a failure. It should not update the stored favourite count, and a favourite's heart should not close the search screen as it does after a real removal. Instead the user should see a "Connection error" message and everything should stay as it was. This matters because the saved count and what is on screen otherwise drift away from what the server actually holds. A test should lock this behaviour in.

The existing heart test in this class builds its favourite inline. It posts b1 and the user id to the add_to_fav endpoint through RequestHandler, then writes FavCount = 1 into the shared prefs. I need that same setup in a second test, so I'll move it into a small static helper that takes the user id and call it from both places. The existing test also shows that after a successful removal the search screen finishes and the favourites list is empty. So "finishing" is the observable sign that the success path ran.

The new test needs both kinds of heart on one screen. I'll add a second business named "Bakery Corner" so that searching "bakery" gives two rows. One of them is the favourited b1 and the other is not. I'm not relying on which row comes first: looping over both rows exercises both the add path and the remove path. After the results appear I stop the backend. For each row I record ShadowToast's shown count, click the heart, wait until exactly one more toast has appeared, and check that its text is "Connection error". Waiting on the count rather than on the latest text keeps the second iteration from passing on the first row's toast. Afterwards the screen must not be finishing and FavCount must still be 1. That shows neither the increment nor the decrement ran and the removal path did not close the screen.

For this to hold, the heart's post-execute handling in the search adapter or screen probably has to bail out on a failed response. That should work the way MainFavourites now does with RequestHandler.failed, before it touches prefs or finishes. I still need to look at how that handler treats the response today. I also need to confirm that "Connection error" is the text RequestHandler reports when the connection is refused.